The maintenance window controller starts the delete back-end thread with bare integer mode values (0 to set a delete date, 1 to delete immediately). It only works if you remember what each number means. The calls should state their intent by name so a wrong mode is harder to pass.

Two action handlers in BJMaintWindowController build a BJBEMaintDeleteThrd from the selected record vector, a mode integer, a date, the controller as listener, and window(). One passes 0 with lvDelDate to set a delete date. The other passes 1 with -1L to delete now. Only the nearby comments say what 0 and 1 mean. The thread class has named constants SETDELDATE and DELETENOW, so I'll reference those rather than the literals. I need to confirm those constants exist, are public static, and map to 0 and 1 respectively. Otherwise the behaviour silently changes.

I considered an enum instead, but that would change the constructor signature in the other class. Using the existing constants keeps the thread's API and behaviour identical. No test should change. An existing test, or a quick manual run of both actions, should still show that setting a date leaves the record with the date and deleting now removes it.